The long-text edit panel sets its "edit value" label text with a bare number (index 1) into the controls resource bundle. Numeric lookups break silently when someone reorders or inserts entries. The label should be looked up by a name that says what the string is, like the other resource users.

In the long-char edit panel, the label next to the text area (jlEditValue, tied to jtaEditValue through ResourceUtils.resLabel) gets its text from ControlsArb.getString(1). The magic number says nothing about which string it is. If the bundle's ordering shifts, the label probably shows the wrong text with no compile error. The same cleanup is going on across the other bundles: RunnerArb, PreferencesArb, ConnectionArb, and ControlsArb in ResultSetCellEditor and CountRowsMenu. So here I'll use the named key ControlsArb.RESULTSET_EDIT_VALUE rather than an ad hoc local constant or a comment.

I need to check that ControlsArb defines that constant, and that it resolves to the same entry index 1 used to give, so the label and its mnemonic stay the same. A simple check is that the panel's label still reads the edit-value text with its mnemonic after the change. Nothing else in this panel uses a numeric key in the code I'm touching.